The language picker adapter in app.language2 and its sibling adapters are written against opaque RecyclerView internals. They extend a class called j0, override methods named a, f and g, read the item list through this.c.f, and use a holder type r1_2. Nobody can tell from these names which RecyclerView contract is being implemented. They also tie the code to names that do not exist in the public RecyclerView API. I want these adapters and their view holders written against the standard androidx RecyclerView API, keeping the current binding, selection and row-creation behaviour exactly as it is. That way the code reads clearly and builds against the normal library.

Today LanguageAdapter extends j0. Its a() returns this.c.f.size(), and a comment says c.f is the list currently shown. f(r1_2, int) binds a row from this.c.f.get(position), and g(RecyclerView, int) inflates a row. Judging by their roles, these map onto a list-diffing adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with c.f acting as the current list. The class already uses LanguageDiffConfig, which points to ListAdapter as the public base to move to. c.f becomes getCurrentList(). The holder type becomes RecyclerView.ViewHolder. holder.c() is the adapter position, so it becomes getAdapterPosition().

I am keeping this a straight rename and not rewriting the logic. The selectedPosition rule in bind stays as it is: it is only written while currentSelected is -1, so the first selected row keeps it. The visibility handling of the check mark stays too. onCreateViewHolder must take a ViewGroup, not a RecyclerView, to override the public signature. I keep the parameter name and the requireNotNullParam "parent" check. The constructor still needs to hand LanguageDiffConfig to ListAdapter's constructor, and that is worth checking. Overriding getItemCount with getCurrentList().size() matches what ListAdapter already does, so it is harmless.

The rename has to land everywhere at once, or nothing compiles. The app.language LanguageTranslationAdapter gets the same treatment. Both LanguageViewHolder classes must extend RecyclerView.ViewHolder. CameraActionListener reads adapter.c.f and holder.c(), and those need the new names. Its selection code assigns selectedPosition inside a Log.d call, and I leave that as is. For tests, I want to pin down that item count and binding follow the list passed through submitList. Tapping a row should clear the previously selected item and mark the tapped one. The first selected row bound should set selectedPosition.